The stair, slab and wall mixins each carry their own identical copy of the code that adds the FLUIDLOGGED property to the block's states and makes getFluidState return the logged fluid. Three copies of the same logic drift apart easily, and a fix to one can be missed in the others. The goal is one shared place that gives all three block types this property and fluid reporting. Behaviour must stay exactly as it is now, and each per-block mixin keeps only its block-specific logic.

Right now the stair mixin, like the slab and wall ones, injects at TAIL of createBlockStateDefinition to add ZNTBlockStateProperties.FLUIDLOGGED. It also injects at HEAD of getFluidState and, when the FLUIDLOGGED value is not empty, cancels with the source state of the logged FlowingFluid. The three copies match word for word, including the note that WATERLOGGED is also set for lava. That is why the fluid has to come from FLUIDLOGGED, and an unlogged state falls through to the block's own answer.

Mixin can target several classes at once, so I'll move both injectors into one plain class annotated with @Mixin on SlabBlock, StairBlock and WallBlock. This mixin doesn't need to extend Block or implement ISimpleFluidloggedBlock, because it touches only the builder argument and the state argument and uses no shadows. I'll keep the per-block mixins, since they hold block-specific injections such as getStateForPlacement on slabs and the shape logic on walls. After the move I'll remove the imports that only these methods used: StateDefinition, FlowingFluid and CallbackInfo. FluidState, CallbackInfoReturnable and FluidLoggedType are probably still used by the remaining methods, and I'll check that as I edit. The new class also has to be registered in the mixin config, or FLUIDLOGGED disappears and getValue throws at runtime.

Edge cases: the cast to FlowingFluid assumes every non-empty FluidLoggedType maps to a flowing fluid, same as before. Default states must still resolve to EMPTY. A test should check that a stair, a slab and a wall each expose FLUIDLOGGED, that a lava-logged state returns a lava source from getFluidState, and that an unlogged state returns the vanilla value.